Friend pictures and showbill images are downloaded with a fresh HTTP client each time, and those clients are never released. When many images load, for example while scrolling a list or opening several transfers, the connections pile up. That wastes sockets and memory on the device and can starve later requests. Each image download should free its network resources when it finishes, whether it succeeds or fails.

Both download routines in WalletiniImageDownloader, the friend picture one and the showbill one, build a BasicHttpParams set to HTTP 1.1, create a DefaultHttpClient inside the try block, execute an HttpGet and decode the result. On any exception they log it through WalletiniHelpers.logException and return early, with null for the friend picture and the still-unset croppedShowbill for the showbill. Nothing ever shuts down the client's connection manager. Each call makes its own client, so every download leaves an open connection manager behind until it is garbage collected, and the exception path is as leaky as the success path.

The fix I want is a finally block on each try that calls httpclient.getConnectionManager().shutdown(). The client variable has to be declared before the try and start as null so the finally block can see it. The null check matters because the params setup or the constructor could throw before assignment. One option the code suggests is a single shared client reused across downloads. That would mean a thread-safe connection manager and a lifetime for the client, which is a larger change. Since each call already owns its client, shutting it down locally is the smaller fix. I need to make sure the bitmap is fully decoded from the entity stream inside the try, before the finally runs, because shutdown closes the connection. The database write and the cropping happen after the block, so they work on the decoded bitmap only. A test should check that shutdown runs on both the success path and the exception path.